The fixed-point helpers read badly. The method that credits a released int pixel buffer back to the memory budget is called `countAllocation`, which suggests the opposite of what it does. The literal 32768 is scattered around as "1.0". Callers should read clearly and mean the same thing.

In FixedMath, `countAllocation(int[] pixels)` adds `pixels.length << 2` to `memoryBudget`, so it returns four bytes per pixel to the budget. Display.releaseBuffer and GlyphCache's eviction path call it just before nulling the array. The name reads like bookkeeping for a new allocation, which is misleading. I'm renaming it to `freeInts` to match what the body does, and I'll update every caller. Other callers probably exist, so I'll search the project rather than rely on these two. Separately, 32768 is 1.0 in the 15-bit fraction format that the multiply's `>> 15` implies. It appears as a literal in the multiply shortcut and in Display's `updateTransform(0, 0, 32768)` calls. I'll use a named `unit` constant there.

This is purely a rename. Budget arithmetic, the shortcut comparisons and the transform arguments keep the same values, so behaviour doesn't change. A test should check that releasing a buffer raises `memoryBudget` by four times its length, and that multiplying by `unit` returns the other operand unchanged.